The popup and alert classes cast every findViewById result by hand, for example (ImageView) and (AppTextInputEditText). These casts are redundant and make lint complain, which clutters the view-lookup code. The lookups should read cleanly, with the same views and the same runtime behaviour.

In the image-with-description popup, the layout code inflates image_selection_with_description. It then fetches imageViewCamera, imageViewBrowse, imageViewPreview and editText, each wrapped in an explicit cast. findViewById is generic, so the compiler infers the target type from the variable or field it is assigned to. That makes the casts pure noise and likely the source of "redundant cast" warnings. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now.

I keep this purely mechanical. The odd spacing after the equals signs stays, and nothing else in the method is rewritten, so the change stays easy to review. The same cleanup applies to RatingWithCommentsPopup, TextInputPopup, SpinnerAdapter and ConfirmationAlert. Casts on getSystemService and on the Activity are different and stay. This only builds if the project's compile SDK has the generic findViewById, which is probably already true. No new test is needed. A build and a quick look at each popup are enough to confirm the views still bind.